Several util commands that take a patch location each carry their own copy of the same try/catch that loads the patch and rethrows a failure as "Cannot load the patch at ...". The copies can drift apart. All of these commands should share one patch-loading path so they fail with the same message.

In checkApplicable, the patch location comes from OPatchEnv.getPatchloc(). The code calls PatchObject.getInstance on it and catches any Exception. It wraps the failure in a RuntimeException that names the location and appends the cause's message, and it copies the cause's stack trace. MakeSession, SrvmUtil, LsSession and checkComponents repeat this block with the same message and stack-trace handling. NodeUtil already holds the helpers these node-facing util commands share, so I'm putting a single loadPatch(patchLoc) there, with the same message and stack-trace handling. I'm not changing PatchObject itself because other callers may rely on it throwing checked exceptions.

Here checkApplicable just becomes a one-line assignment, and the loop over homesToCheck stays as it is. There is no null or empty guard on patchLoc in this method today, and I'm not adding one. A test should check that a bad patch location still gives the same quoted-location message, and that a valid location still yields the PatchObject.